The UI test classes, such as CommodityJobsTest, start activities for each test but never close them afterwards. Screens from one test can linger into the next, so tests may interfere with each other or depend on run order. Every started screen should be closed when a test finishes.

Today CommodityJobsTest drives screens through OrderEntrySession helpers like waitFor, rowOf and textsIn, plus a names helper over the commodity RecyclerView. Nothing closes the activities those tests open. Across the suite the pattern is the same: MainTabs.start() or LogisticsSession.start() in @Before, then either no teardown at all or only a data restore(). Activities left open from one test are probably still around when the next test runs, which can make results flaky or order-dependent.

I want one shared closeAll on StartPath that every test class calls in its own @After. I prefer that to fitting cleanup into each session helper, because the tests launch screens through several different starters and one tracker catches all of them. Classes that already have an @After for restore() get a second @After method, because JUnit runs both, so the data restore stays as it is. In files that do not yet import org.junit.After, I add that import along with StartPath. A test should then start cleanly even when an earlier test in the same run left screens open.